The TIR model's accessor and factory names have been renamed across the project. Types now convert to a class with `toClass`, calls expose their executable, tests expose their statements, and constants are created through the builder. `ActionGenerator` still uses the old names, so it no longer compiles against the updated API. It should be brought in line with the new API without changing what it does. It must still spot request builders that are used only by `MockMvc.perform`, still read `param` names, and still fall back to a string constant holding the field name.

Right now `ActionGenerator` checks a few things through the old API. It uses `getRawClass` to tell whether an expression's type is the request builder. It gets all the test's expressions with `tir.getExpressions()` to build the forward-reference map. It uses `MethodCallExpression.getMethod()` to see whether the single dependant is `MockMvc.perform`. It builds a setter descriptor with `toDescriptor()`. When no candidate is a `StringConstant`, it creates one with `factory.createString`. The other files that change alongside this one already call `toClass`, `getExecutable`, `getStatements` and the builder's `stringConstant`. That means these old calls are probably gone and this file is simply left behind.

The fix is a one-to-one rename, and I want none of the logic to move. I'll keep the type-variable guard, because a type variable still has no class to compare. I'll also keep the single-dependant check and the "param" name check exactly as they are. I'm not going to add compatibility shims or wrappers around the old names. The rest of the code has already switched, and two spellings for the same thing would just cause confusion.

Two spots need more than a glance. The first is `getStatements()` standing in for `getExpressions()`. The reference map has to hold every user of the builder, as the comment says, so I need to confirm that `ReferenceCollector.collect` still walks into sub-expressions when it starts from the top-level statements. If the old call gave back a flattened list, a builder that is nested as an argument could lose its `perform` dependant, and the action would then be chosen differently. The second is `getDescriptor()`. It must produce the same JVM descriptor form as `toDescriptor()`, or the setter signature `"(" + … + ")V"` will no longer match.

Other call sites of the old names may still exist. `StoreArgumentAction` and the executor are already updated, but the rest of the project still needs a search. For tests, I want to pin down four behaviours. A request-builder value whose only dependant is a `MockMvc.perform` call must still be recognised. A `param` call with a constant name must still yield that name. The fallback must return a string constant equal to the field name. The setter lookup must use the descriptor with a `V` return.